The timetable download test checks only that a "Download complete" notification eventually appears. Nothing verifies that the user sees a progress notification while the download runs, so a regression that skips or breaks the in-progress notification would go unnoticed. The test should also confirm that a "Download in progress" notification with a real (non-zero) maximum progress value is posted first.

Right now the test in TimetableDownloadTest starts the activity for route 36B and selects the download_timetable menu item. It then waits through TestServer.waitFor until the first notification's EXTRA_TEXT reads "Download complete". Any intermediate notification is skipped over, so the progress path is untested. Waiting the same way for "Download in progress" would be flaky. If the main looper drains freely, the progress notification can be replaced by the completion one before the check runs.

My plan is to take the ShadowLooper for Looper.getMainLooper() and step it with runOneTask, so only one posted task runs at a time. When the looper is idle I sleep briefly so background work can post something. I stop as soon as a notification exists, with a 10-second deadline so a broken download can't hang the test. Because tasks run one by one, the first notification I see should be the progress one. I assert its text is "Download in progress" and that EXTRA_PROGRESS_MAX is greater than zero, which shows a real size is known rather than an indeterminate bar. After that the existing completion wait stays as it is. This needs imports for Looper and ShadowLooper.